StringKey cannot be sorted today. Keys can be compared for equality, but they cannot go into a sorted map or set, and a list of them cannot be sorted. Field names built from parts should order the same way as the name they spell out, so that a key built from parts and one built from the whole string sit in the same place.

StringKey already bases equals, hashCode and toString on its name string. That is why new StringKey(MOTOR_A_, VERSION) and new StringKey("MOTOR_A_VERSION") count as the same field. There is no ordering, though, so the keys cannot be used where a natural order is needed. I will make the class implement Comparable<StringKey<?>> and have compareTo compare the name with String.compareTo. That keeps it consistent with equals. Two keys compare as zero exactly when their names are equal, whatever parts built them. Comparing parts one by one would break this.

I use the wildcard StringKey<?> because the type parameter only documents intent. Keys with different E must still compare with each other, just as equals ignores E. A null argument throws a NullPointerException, which is the usual Comparable contract. The class javadoc should say that order follows the name too. A test should check that a key built from parts and the matching whole-string key compare as 0, and that ordering follows the lexicographic order of the names.